When a memo is shared into the app, the background registration should show a "New Memo" progress notification while it works. The finished notification should open the app on the Memos tab when tapped, so the user lands where the new memo is.

The memo registration tests already run MemoRegisterService through onHandleIntent and check the final notification text, "New Memo: " followed by the formatted memo_share_finish string. They say nothing about what the user sees while the service is still running, or where a tap on the result takes them. I want the service to post a foreground notification titled with R.string.NewMemo while it works. I also want the result notification's content intent to point at MainActivity with CurrentTabIndex set to 1, the Memos tab.

The test should pin down both. After onHandleIntent, the shadow's last foreground notification should have EXTRA_TITLE equal to NewMemo. On the success path, the first notification from the NotificationManager should carry a contentIntent whose saved intent names MainActivity and has CurrentTabIndex 1. I read the extra with a default of 0, so a missing extra fails the check instead of passing by accident. The service still needs a look, to confirm it actually starts in the foreground and builds that PendingIntent.